When the audience link panel opens and nobody has applied to link, it should land on the invite tab. Today it only ever switches toward invite: once viewers are waiting, a fresh load never brings the panel back to the apply tab. Letting a waiting viewer in from the panel is also not wired to the apply page's success handling. The panel should show the apply tab when someone is waiting and the invite tab when nobody is. Letting a row's viewer in should update the apply page. A test should be able to drive the panel and check the outcome.

Right now `checkShowInviteList` calls `LinkApi.getList(room.id, room.owner.id, 1, 0)` directly from the fragment. It binds the single to the fragment's destroy through `bindUntilDestroy` and an `AutoDisposeSingle` cast, and subscribes an anonymous `Consumer`. A null response or null data is ignored. If the user list is empty and `pagerAdapter.count >= 2`, it calls `viewPager.setCurrentItem(1)`. Nothing ever moves the panel back to page 0, and the fragment has no way to let a waiting viewer in or to tell the apply page that it happened. The whole decision is also locked inside a fragment-private lambda, so a test cannot trigger a reload or see the list.

I want to move the request and the page decision into a presenter in the `interact.presenter` package. It fetches the waiting list and keeps the last answer in a public `users` list. It chooses `PAGE_INVITE` (1) when that list is empty and `PAGE_APPLY` (0) otherwise. It also offers `permit(index, userId)` through `LinkApi.permit`. The fragment implements a small `Listener`: `onLoadPage(page)` turns the pager, and `onLinked(index, userId)` calls `applyFragment.onApplySuccess()`. I considered keeping the Rx chain in the fragment and adding an else branch for page 0. That would leave permit with nowhere sensible to live, and a test still could not reach it. I keep the presenter in a non-private `lateinit var interactPresenter` so a test can call `loadList()` and `permit()` on the live panel.

The old code passed `room.owner.id` as the owner argument. The presenter uses `room.getOwnerUserId()`, which is probably the same value, but I should confirm that getter on `Room`. The null response and null data early return carries over unchanged, so a failed answer still leaves the page alone. A null `users` field now clears the stored list and, as with an empty list, picks the invite page.

The guard changes shape. The old code relied on `bindUntilDestroy` and the `count >= 2` check. The presenter's subscription is not tied to the fragment's lifecycle, so the listener has to protect itself. It turns the pager only when `isAdded` and when `page < pagerAdapter.count`. For page 1 that matches the old `count >= 2` bound. It also lets page 0 through whenever there is at least one page. The unused imports go: `AutoDisposeSingle`, `LinkApi`, `UserListResponse`, `ApiServiceProvider`, `ApiResponse2`, `CollectionUtils`, `Consumer`. I also still need to check that `applyFragment` is always initialized by the time `onLinked` could fire.

A Robolectric test against the local link-mic server should pin this down. Open the dialog with the panel for a room with no applicants, and wait until the current item becomes 1. Then add a viewer, have them apply, and call `loadList()` again. The panel should move to item 0 with one user in the presenter's list. Then `permit(0, userId)` should mark the viewer linked on the server and empty the list. Finally, permitting the same viewer again should get a refusal from the server and show its prompt as a toast. That last check needs a host context registered so the toast can show.